In FragmentChar, the field holding the total experience shown when the character total reaches the top band is called `coba`. That name says nothing about its role, so the exp display logic is harder to read and maintain. The field should have a descriptive name, and the behaviour should not change.

In the branch taken when `etotalsatuchar >= 7474000`, the code stores `epangkatchar+eisichar+egbchar` in the field `coba`. It writes that value into `ed_lebihexpchar`, then at once overwrites it with "Total Exp. " followed by the same value. The nearby comment already notes that `coba` always equals `etotalsatuchar`, because it adds the same three inputs. The name `coba` is unclear, while neighbouring fields such as `elebihexpchar` and `epangkatchardua` follow an e-prefixed descriptive pattern. So I am renaming it to `etotalexpchar`, which matches that pattern and describes what it holds. I will update the declaration, the assignment and both uses, and the comment that mentions it.

I could reuse `etotalsatuchar` directly, or drop the redundant first `setText`. Either would be a behaviour-neutral cleanup too, but it goes beyond a rename, so I will leave both for now. The visible text in that branch should still read "Total Exp. " plus the sum. I should search the rest of the class for any other reference to `coba`. A check should pin down that a total at or above the threshold still shows the same text.